The search result adapter spells out its own inner ViewHolder class by its full package-qualified name every time it creates or casts a holder. This makes onCreateViewHolder and onBindViewHolder long and hard to read. The code should refer to the class by its simple name, with no change in behaviour.

Inside SearchResultListUltimateRecyclerAdapter, onCreateViewHolder declares its return type, its local variable and its constructor call using the fully qualified cn.dalravex.xss.adapter.recycleAdapter.SearchResultListUltimateRecyclerAdapter.ViewHolder. onBindViewHolder casts the incoming RecyclerView.ViewHolder to that same long name. Within the enclosing class, the simple name ViewHolder already resolves to the nested class, so the qualification adds nothing. It only makes these lines hard to scan. It looks like leftover noise rather than a way to tell two classes apart.

One thing I have to confirm first: the parameter in onBindViewHolder is typed as RecyclerView.ViewHolder, written with its prefix. The bare ViewHolder, however, still binds to the nested class, because a member type of the current class shadows any imported name. I should also check that no import or other nested type named ViewHolder would change that resolution. The file should compile the same way and behave identically. There is no logic to test beyond a build and a quick check that search results still render and respond to clicks.